The overlay launch path in the media components no longer matches the ad APIs it calls: the overlay client's launch callback and the ad services pool type have changed, so this code is out of step. It should build again and launch overlays exactly as before.

Right now, when the overlay has no listener set (OooOOOO is null), this code calls notifyOverlayLaunch on the OverlayClient if there is one. It then reads AdServices.instance.objectPool into a local typed as common.ObjectPool and calls launchOverlay on it with the display context. Related code elsewhere now calls execute on its overlay task objects, so the client's callback is probably execute now. The objectPool field is probably typed as app.ads2.AdsHelper. So I'll call client.execute(), type the local as AdsHelper, and swap the ObjectPool import for AdsHelper. I won't cast or keep the old type, since that would only hide the mismatch.

The null check on the client and the order (notify first, then launch) stay as they are. I still need to confirm that AdsHelper exposes launchOverlay with the same arguments, and that no other use of ObjectPool is left in this file. A test should check that a non-null client gets its callback exactly once, that a null client is skipped, and that launchOverlay still gets the chosen display context.